The calculator dialog and the main screen's formula evaluation rely on an in-project expression evaluator, Matematika. We want both to use the maintained EvalEx library instead, so the home-grown parser can go. Results, 12-digit precision and the error messages users see must stay as they are.

In the Calculator dialog, the positive action builds a Matematika from the text in israiska. It sets precision to 12, evaluates, and hands toPlainString() to Skaiciuoklis.parent.calculate_Result. A RuntimeException shows a toast built from R.string.t_form. Skaiciuoklis uses Matematika the same way for its substituted formulas, except that it takes toString() of the result. The EvalEx Expression class offers the same chain (constructor, setPrecision, eval returning a BigDecimal), so I can swap the class name in place and add the import, with no change to the call shape. I prefer that to wrapping the library behind the old name, because a wrapper would leave a dead layer in the code.

I still need to check two things. First, that EvalEx signals bad input and division by zero with RuntimeException subclasses, so the existing catch blocks still fire. Second, whether Skaiciuoklis's division-by-zero branch matches on the old message text. The dependency has to be added to the build, and Matematika can be deleted once nothing else refers to it. A test should cover a plain expression, a malformed one, and division by zero.